The favourites deletion test launches the full main activity just to build a bus stop adapter and delete one saved entry. It only needs a context, so the launch adds cost and unrelated moving parts. The test should exercise deletion of a favourite with quoted names without starting the activity.

Right now the test seeds two saved stops through SharedPreference.setStop, one of them with embedded quotes in the road and description names. It then calls start() to get a MainActivity and passes that activity into a BusStopAdapter, with a LinearLayout built on it, before calling delete(0). The activity is never used for anything beyond serving as a Context. Booting it means the whole UI is set up, which may also fire whatever it loads at startup. That is probably slow and could make the test fail for reasons unrelated to deletion.

I'll pass RuntimeEnvironment.getApplication() as the context for both the adapter and the LinearLayout. The application is already what the test uses to seed preferences, so it keeps one context throughout. The assertions stay the same: after deletion one entry remains, and its RoadName is still exactly Say "hi". This confirms the quotes survive the rewrite of the stored JSON. I still need to check that delete doesn't cast its context to an activity.